The status details dialog returns a hard-coded integer, 15, from getBindingVariable. That number only stays correct as long as the generated binding id list never shifts. When layouts or variables change, the view model can be bound to the wrong variable, or to none, without any warning. The dialog's binding variable should always resolve to the correct generated id.

Right now StatusDetailsDialog's getBindingVariable returns the literal 15. The base class probably passes this id to setVariable along with the view model. Data binding assigns BR ids alphabetically across every variable in the module. Adding or renaming any layout variable anywhere can renumber them. Then 15 silently points at some other variable, or at none, and the layout never receives statusViewDetailViewModel. The cure is to reference the generated constant BR.statusViewDetailViewModel and import com.belladex.BR, so the compiler keeps the id correct.

The same pattern shows up in StatusVideoPhotoPlay (also 15), YoutubeEmbeddedPlayerView (18) and Downloads (6). Those should get the same treatment so no magic numbers remain. The layout variable names still need a check to confirm they match the BR names exactly, or the build fails. A useful test binds the dialog's layout and asserts that the view model lands in the binding's statusViewDetailViewModel field.